The splash page picks its layout by switching on the position of the logo style in its enum, with bare numbers for blue, red, black and cyan. If anyone reorders the styles or inserts a new one, the wrong layout shows up with no compile error. The splash should choose its layout by the named style itself, so that the mapping reads clearly and stays correct as the enum changes.

Right now applyLayout in LoadingSplashPage switches on SplashManager.getInstance().logoStyle.ordinal() and matches cases 0 through 3. It depends on the enum's declaration order lining up with blue, red, black and cyan. Nothing enforces that. Moving a constant would quietly give one style another style's layout, and the blue case is the only one that sets up the ProgressDrawable. So a shuffle would also leave the wrong branch with a null spinnerDrawable and a live spinAnimator. Java can switch on the enum directly, with case labels BLUE, RED, BLACK and CYAN. That names the intent and lets the compiler reject a constant that is misspelled or renamed. A separate mapping table would work too, but it adds indirection for four fixed branches.

I need to check the enum's real constant names before I write the labels, and see whether there are more values past these four or a default branch further down. Switching on the enum throws a NullPointerException if logoStyle is null, just as calling ordinal() does now, so behaviour stays the same there. Per style, each branch keeps the same layout, and only the blue one uses ProgressDrawable. A test should set each style and check that the matching layout loads and that only BLUE gets spinnerDrawable. The same cleanup is going into other files, where magic numbers become named constants such as BillingResponseCode.SERVICE_UNAVAILABLE and VERSION_CODES.M.